On the main screen, tapping "Create video" when the app does not yet have access to the user's images should first ask for that access. If the user refuses, nothing should open: no picker, no editor, no stray screen. Today this path is not reliable, and a refused request must not lead into a flow that then fails for lack of images.

The other button tests in MainTest only check which activity a tap starts. Nothing yet covers the case where storage is not granted. My guess is that the create-video handler either launches its next screen without checking READ_MEDIA_IMAGES, or carries on after the permission callback no matter what the result was. I want the tap on btnVideoConvert to go through a permission request. Only a grant should continue into the video flow, and a denial should simply stop. Silently retrying or opening settings on denial seems wrong for a first refusal, so I leave those out. The activity code that handles the tap and the permission result needs changing, and I still have to check it against the real handler.

The test should pin down three things. First, the last requested permission is READ_MEDIA_IMAGES. Second, the next started intent is the system's ACTION_REQUEST_PERMISSIONS. Third, after feeding onRequestPermissionsResult with PERMISSION_DENIED for every requested permission, started(main) is null. That needs the PackageManager and assertNull imports.